The code reaches basic list operations through a scatter of small in-house helper classes that duplicate what the Kotlin standard library already provides. Taking the first and last items of a measured run should use the standard library directly, so these duplicate wrappers can eventually go.

In MeasuredLayout, when the shifted index stays within the run (newIndex at least 0 and below runLength), the code takes the first and last MeasuredItem of the list through ListUtils.first and ListUtils.last. Then it checks nonScrollable on both before it considers an in-place shift. Those helpers probably just forward to the standard library. Keeping them means one more layer to maintain. Other files are already moving to CollectionsKt for listOf, mutableListOf, lastOrNull and collectionSizeOrDefault, and the CollectionUtilsKt wrappers are being dropped.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.first and CollectionsKt.last on the list. The casts to MeasuredItem and the logic after them stay as they are. One edge case: CollectionsKt.first and last throw on an empty list. I still need to confirm that ListUtils behaved the same way, or that list cannot be empty on this path. A test should show that the shift decision is unchanged for runs whose first or last item is nonScrollable.